The static provide helpers in the presenter factories name their parameter `context`, and in some places `provider`, even though it is a presenter implementation instance. This misleads readers about what is being passed in. The parameter names should say what the value actually is, consistently across the factories.

In NewUpcomingFactory, `provideNewUpcomingNonNull` takes an `AppModule` and a `NewUpcomingPresenterImpl<NewUpcomingView>` called `context`. It passes that to `provideNewUpcomingPresenter` and wraps the result in `Preconditions.checkNotNull`. The value is a presenter, not an Android context. The name invites confusion with a real Context, so I rename it to `presenter`. Behaviour, the method name, and the null-check message stay exactly as they are. Java callers bind by position, so renaming a parameter breaks no call sites.

The same mislabel appears in the sibling factories: Home, Login, H5p, MyClasses, MyCourses, Notification, MySchedule and ClassRatingDialog, plus ResetPass and ClassType, which use `provider`. I apply the same rename to all of them so the convention is uniform. In ClassRatingDialogFactory the method is also renamed to `provideClassRatingPresenter`. Any caller of the old name `provideClassRatingDialog` probably needs updating, so I still have to search for those callers. There is no behavioural test to write beyond confirming the project compiles and existing tests pass.